The report fragments and other screens built on BioxBaseFragment still cast `store` and `creator` to their concrete classes, for example `((RelatoriosStore) store)` and `((RelatoriosActionsCreator) creator)`, on every use. The fragment's generic type arguments already name those classes, so the casts are noise that makes the code harder to read. They should go, with no change in behaviour.

Today ComunicadoEntradaFragment declares itself as BioxBaseFragment<RelatoriosStore, …>. Even so, it casts `store` to RelatoriosStore when it searches getEntradasComunicados and calls getWrapperEntradaComunicado. It also casts `creator` to RelatoriosActionsCreator before calling abrirPlanilhasDoComunicadoEntrada or abrirComunicadoEntrada. The casts are probably left over from a time when the base class held these fields as raw or base types. If the fields are now typed by the generic parameters, the casts are redundant. I still need to check the base class to confirm that `store` and `creator` are declared with the type parameters and not with a supertype. Without that, removing the casts will not compile.

My fix is to drop the casts and call the methods directly on the typed fields. I prefer that to keeping local typed variables, because it needs no extra state. The lookup loop, the "contexto" parameter and the abrirPlanilhas branch stay exactly as they are. The same cleanup applies to the Nascimento, Morte, Reidentificacao, Saida, ControleReprodutivo and ConsultaAnimal fragments. There is no runtime change to test, so a successful build of all of these fragments is the real check.